The two-finger pan, scale and rotate gesture on the paint view is typed against the old ScaleGestureListener base in several places. The tracker, the rotate listener and the touch handler should all share one common listener base type, so the gesture code stays consistent and keeps working.

Today PointerTracker stores a ScaleGestureListener in its final listener field and takes one in its constructor. ScaleRotateListener extends ScaleGestureListener. In TransformTouchListener, once invalidGesture is false, the handler reads pointerTracker.listener into a local scaleListener. That local is declared as ScaleGestureListener. Before a gesture starts, a down records the first pointer, and a second pointer starts tracking; the listener then decides whether the gesture proceeds. The plan is to move the shared base to l3_2, whose name is unclear. Because PointerTracker.listener changes type, the local here has to change with it. I only retype the local and add the import. I avoid casting back to ScaleGestureListener, because that would fail at runtime once ScaleRotateListener no longer extends it. The rest of the method can stay as it is.

The main risk is that l3_2 has to offer the same callback methods, with matching signatures, that this method and PointerTracker call. Otherwise the build breaks or the calls go to the wrong methods. I still need to check two other things. Every place that constructs a PointerTracker or subclasses ScaleGestureListener has to pass or extend the new type. I also need to see whether ScaleGestureListener is still used anywhere. A test should pin down three cases. A two-finger drag still pans, scales and rotates the view. The listener's decision on the second pointer still controls whether the gesture starts. An invalid gesture still skips the listener entirely.